The payment request and response message classes disagree on what the message hooks are called. Some override `parseField`, some `readField`, and all of them use `appendTo` for the field printer. The classes should use one consistent pair of names for "merge a field from the reader" and "append this message's fields to a TextBuilder", so they read uniformly and match the base message contract.

Today MtnPaymentRequestData overrides `parseField(MessageReader, BaseViewController, int)` and returns false for every field number. Its `appendTo(TextBuilder, ThemeVariant)` writes the class name and short-circuits with "..}" when `hasDefault()` is true. Otherwise it calls `super.appendTo`, then writes ", " and "}". `toString` calls `appendTo` with `STYLE_PRIMARY`. The Zain Cash and Pix classes call the same reader hook `readField`, so the naming has drifted. I'm settling on `mergeFrom` for the reader hook and `appendFields` for the printer. Those names describe what the methods do, and the printer one keeps `appendTo` from being confused with a general append.

This is a rename only, and each body stays the same. Renaming a subclass alone would break the `@Override` or silently stop overriding. So the base declaration in `message.Message2` and the intermediate overrides in PaymentOrderRequest, PaymentOrderResponse and PaymentAccountRequestData have to change together. The `super.appendFields` chain and every `toString` caller change with them. Any other callers of the old names still need a look. A test should pin down that `toString` output is unchanged, including the trailing ", }" for the field-less request classes. It should also check that the "..}" short form still appears when `hasDefault()` holds.